The fragments that override the shared toolbar callbacks (toolbarCustom, changeTitle, changePageType, changeBackButton, changeFollowButton) each name their parameters differently, and many names are wrong. In the ambient endpoint dev screen, for example, the fifth toolbarCustom argument is called showFollowButton and the fourteenth is called pageTypeBackground, and neither matches what those arguments mean. This makes the overrides hard to read and easy to misuse. Every override should use the same clear parameter names as the toolbar contract it implements. Behaviour must not change.

Today PelbetroDevAmbientEndpointFrag's toolbarCustom takes fifteen parameters. Their names (mCtx, showBackButton, backButtonDrawable, showFollowButton, headerTitleTV, headerTitle, showTitle, logoImage, logoUrl, showPageType, pageType, pageTypeBackground, logoUri) do not describe what each position carries. The override passes them all straight through to super by position, except the drawable, where it always passes null. A comment explains that pageTypeBackground is passed as pageTypeMarginTop. changeTitle, changePageType, changeBackButton and changeFollowButton have the same problem with their names. changePageType calls super and then returns true no matter what. The sibling fragments (PelbetroDevOptionsFrag, HelpSupportFragment, SocialPostFragment) each picked yet another set of names, which is why nobody can line them up.

The cause is purely naming. Kotlin matches overrides by position and type, so every mismatched name still compiles. The compiler may warn that parameter names differ from the supertype, and anyone calling with named arguments would get the supertype's meaning. The fix is to rename, in place, to one shared vocabulary: context, actionBar, showBack, backButton, showTitle, title, titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow, profileId. changeTitle gets context, title, showTitle, titleString, follow. changePageType gets context, pageType, isChange, webView. changeBackButton gets context, actionBar, back. changeFollowButton gets context, isFollowing. These are probably the BaseToolbar names, and I will check that before settling on them. I am not reordering, retyping or deleting any override. These overrides could arguably be dropped because they only delegate, but that is a separate decision, and keeping them preserves the deliberate null drawable and the forced true return.

I have to keep every position and type identical to today, so that each super call forwards exactly the same values. Old slot 5 (showFollowButton) becomes showTitle, and old slot 8 (showTitle) becomes showLogo. Both are Booleans, so a slip there would compile silently, and I need to check them carefully. The null drawable stays. changePageType still returns true, and I will update its comment to name isChange. The comment about pageTypeBackground goes away, because the new name follow no longer needs the explanation. I also need to look for any callers that use named arguments with the old names, since those would break. The other fragment overrides get the same renaming.

Tests should pin behaviour, not names. A call to toolbarCustom should reach super with every argument in the same position and a null back-button drawable. changePageType should return true for both values of isChange. The other delegates should forward their arguments unchanged.